The portfolio panel still sizes its fonts through the old font-scaling helper in AppState. The rest of the UI (the wait frames, the trade filter panel and others) is moving to the reworked scaling helpers, and this panel has been left behind. Its "Capital" and "Portefeuille" groups, both the titled borders and every label and field, should scale their 11-point Tahoma text the same way as the other screens. That keeps text size consistent across the app. It also lets the old helper go away without breaking this panel.

The panel builds two titled groups. "Capital" holds labelCapital, labelCapitalDeb, labelCapitalFin and labelLiquidInvest with their matching fields. "Portefeuille" holds labelPortefeuille, labelPctInvest, labelMoyTrade, labelPctMoyTrade and labelTailleMax with their fields. Each group's border title uses a bold Tahoma font (style 1), and every label and field uses plain Tahoma (style 0). All of these sizes come from AppState.scaleFont(11). The same setup code exists twice in the file, once around the first construction and again further down in what is probably a rebuild or refresh path. That makes four blocks to touch, and the calls in them are identical.

The need comes from the wider rework of AppState's scaling helpers. The other files now go through scaleWithB for font sizes and scaleWithC for frame dimensions. JIhmWait and JIhmWaitEvol already use scaleWithB(11) for their borders, labels and progress bars, and TradeFilterPanel's comment now refers to scaleWithB(11). If this panel keeps calling scaleFont, it either fails to compile once that method is gone or scales text differently from its neighbours. I still need to check whether scaleFont survives in AppState at all. Either way, I want every font in the app to go through one path.

The fix is to use AppState.scaleWithB(11) everywhere this panel currently uses scaleFont(11). Font family, style codes and base size all stay as they are. I considered pulling the repeated font construction into a local helper or a shared Font constant, since the file creates the same font dozens of times. I'm not doing that here. The other files in this rework keep the inline new Font(...) pattern and only swap the scaling call, and matching them keeps the change mechanical and easy to review. Deduplicating the two copies of the setup code is a separate cleanup.

Some things deliberately stay unscaled. Each field keeps its preferred size of Dimension(6, 16). The comment explains that this tiny preferred size is there so the text does not drive the layout and GroupLayout can stretch the fields toward Short.MAX_VALUE. That size was never scaled, and running it through scaleWithC would change its purpose, so I leave it. The texts, tooltips and mouse listeners, from CapitalLabelListener through TailleMaxLabelListener, also stay the same. I need to take care that both copies of each block get the same edit; if one is missed, the panel would change font size after being rebuilt.

Other changes come along in the same sweep. BackCall's fields are being renamed: waitFrame becomes analysisWaitFrame, evolFrame becomes evolConvertWait, and analysisName becomes analysisBaseName. The colour constants are being imported from BacktestAnalysisLoader instead of UiColors. This panel already refers to BacktestAnalysisLoader.colorSkyBlue and colorGrey70, so its colour references need no edit. I should still search the project for any remaining scaleFont, scaleWidth or scaleHeight callers outside the files I'm touching.

A test should build the panel, and then build it again through the second path. It should check that every listed label and field, and both titled borders, use a Tahoma font whose size equals AppState.scaleWithB(11). The borders should be bold and the labels and fields plain. It should also confirm that the fields' preferred size is still 6 by 16, so the stretching layout is unaffected.